The share-menu test in the session detail tests builds its own menu and calls the fragment's menu callbacks directly. It would still pass if the activity never showed the share item to users. The test should go through the menu the activity actually presents, and fail clearly if item 498 is missing. It should also drop a redundant assertion in the polls test.

In the share test I currently create a RoboMenu, call onCreateOptionsMenu on the fragment with the activity's menu inflater, and then pass menu.findItem(498) into onOptionsItemSelected. That only shows the fragment can populate a menu I hand it. It does not show the fragment is registered for options menus or that the item ever reaches the activity's real menu. Instead I'll assert that shadowOf(activity).getOptionsMenu().findItem(498) is not null, then call clickMenuItem(498). That way the test uses the menu the activity actually built. If the item is missing it fails with a null assertion rather than passing quietly or throwing a confusing error later. The chooser intent checks that follow stay as they are. Once that is done, the Menu and RoboMenu imports are no longer used, so they go.

The same pattern fits the other menu-driven tests in the project. Each gets an assertNotNull on the item before clickMenuItem, which probably needs a new assertNotNull import in some files. In the polls test, the last assertion, that the poll adapter's item count is not greater than one, adds little once the bound card's text is checked. I'll drop it and keep the "Best talk?" text check as the thing that is pinned down.